In the sheet renderer, each route branch reads `ComposerInternals.providerKey` into a local typed as `ModifierType`. That type does not match the key's real type, which is the opaque key type from the Compose runtime. As a result the file does not line up with the field it reads, and the same mismatch appears in many other composable helpers. I want every local that holds this key typed to match the field, so the code type-checks and reads honestly. All rendering behaviour for the four route kinds must stay exactly the same.

`SheetRenderer2` switches on a route kind. Kind 0 draws the club sheet and kind 1 the checkout section. Kinds 2 and 3 decode the "url" argument, and kind 3 sends the text to an alert dialog with `config.alertOptions`. Each branch casts the tracker, touches `changed` and `tcRoute`, and then reads `ComposerInternals.providerKey` into a local declared as `ModifierType`. That local is never used afterwards. The field is probably declared as `androidx.compose.runtime.OpaqueKey`, so the `ModifierType` declaration is a type mismatch. The same pattern repeats in `LocalHolder`, `SpacingUtils`, `TypographyResolver`, `ColorResolver`, several content lambdas and others.

The obvious shortcut is to delete these dead locals. I'd rather not. In `ComposeContentLambda33`, `ComposableWrapper9` and `FocusedColorResolver`, the read sits after a group start call, and in `ComposeContentLambda33` a comment says those calls bracket the read and must stay paired. Keeping the read in place and only correcting its declared type is the narrowest change. It cannot disturb group keys, the J0/D pairing, or any class initialisation the static read might trigger. A cast to keep `ModifierType` would be wrong, because the value is not one. So I import `androidx.compose.runtime.OpaqueKey` and retype all four locals here. The other files that share the pattern get the same edit.

Edge cases are minimal, because no statement changes what it calls or in what order. The url decoding stays as written: a missing argument or a null raw value leaves the text empty. The `ClubSheetArgs.fromRoute` calls stay as written too. Other files beyond these may declare the same local, so a project-wide search for `ModifierType` next to `providerKey` still needs a look. The key check is that the project compiles cleanly. Beyond that, a test should confirm that each route kind still renders its own content, that the url text decodes the same, and that composition group structure is unchanged.